Two widely used types have names that hide what they are. One, `AccountManagerHolder`, is passed around as the host activity and is used to post tasks, not to manage accounts. The other, `ItemSource2`, is the player panel state enum, with values like `NONE` and `WATCH_WHILE_SLIDING_MINIMIZED_MAXIMIZED`. They should carry names that say what they represent, so readers of controllers like this one aren't misled.

This controller takes two `AccountManagerHolder` arguments in its constructor. It implements `onPlayerStateChanging` and `onPlayerStateChanged` with `ItemSource2` parameters. In the changed handler, reason 6 is dropped when the new state is not expanded and the visibility model is not active. None of this touches accounts or item sources. Elsewhere the holder is used to post tasks, and `WatchPanelController` stores it as `hostActivity`. The enum is the panel state, with `isExpanded` and `isMaximized` checks. I'm renaming them to `ActivityHost` and `PanelStateValue`. This is a pure rename: the constructor assignments, the reason-6 logic and the `throw null` body of `onPlayerStateChanging` stay as they are.

I'm keeping the constructor's parameter names (`accountManagerHolder`, `accountManagerHolder2`) so the edit stays narrowly about types. Renaming them would be a separate cleanup. The observer interface these overrides implement probably declares its own signatures with the old enum type, so it has to move in the same change or the `@Override` annotations won't compile. So do the other implementers, such as `BottomUiVisibilityController`, which also has a field defaulting to the enum's `NONE`. Every constructor and static builder that takes the holder has to move too, including `QualityLogic`, `WatchPanelController` and `TimedAutoplayPresenter`, along with any DI bindings. No behavior changes, so the test that matters is that existing tests still pass.